Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a 10-second deadline. Keeping identical copies in many files invites drift and means each new async test has to paste it again. One shared way to wait on the main looper is wanted, and every test that needs it should use it.

The activity test, like SelectPicActivityTest, ChangeFaceActivityTest and FaceCameraActivityTest, defines a private waitFor. It loops until the predicate is true, checks against a 10_000 ms wall-clock deadline with "timed out", idles the main looper for 20 ms using Duration, and sleeps 10 ms so background threads can post work. The copies are identical, and a new FaceDetailFragmentTest also needs the same behaviour. The cause is plain duplication, so I'll move the loop into a top-level awaitMain in the com.quaronia.finevideo package, in shared test sources. A JUnit rule or a base class would also work, but tests already mix other setup, and a free function is the lightest way to call it.

In each test file I delete the private waitFor, drop the now-unused java.time.Duration import, import awaitMain, and replace each call. The Looper import stays, since Looper.getMainLooper() is probably still used elsewhere, as it is in the new fragment test. The shared helper should keep the same deadline, idle step and sleep so timing behaviour doesn't change. The existing tests passing unchanged is the main check. A timeout should still fail loudly rather than hang.